Code that takes a ProtocolConnection and asks it for its document gets null until the client has sent its protocol version, and even after that it gets the per-connection document, not the module host's document that the client actually works on. Callers have to special-case this and can end up editing or inspecting the wrong document. getDocument() should always return the module host's document, available from the moment the connection exists.

Right now ProtocolConnection keeps one field, document. It is null until received() sees a compatible protocol version, and then it is set from createDocument(message). The same field does two jobs. It is what getDocument() returns, and its null-ness is the handshake state that received(), the disconnect handler and fail() all check. Because of the second job, getDocument() is null early on and afterwards returns whatever createDocument produced. That is the document whose id was sent to the client, not necessarily the module host's own document.

I'll pull the two jobs apart. getDocument() will delegate to moduleHost.getDocument(), and the Javadoc will say that this is the document the client works on. The handshake state stays in a private field, renamed to served so it no longer reads like the public document. It is still set from createDocument(message) and still used to send its id. I'm keeping the field rather than making the checks ask getDocument() for null, because the module host's document is probably never null. That would break the "first message only" guard in received(), and it would change fail() from closing the transport to reporting a failure before the handshake.

The handshake behaviour must stay exactly the same. A second message is ignored once served is set. A clean disconnect calls onDisconnected only after the handshake and only if nothing has failed. A failure before the handshake just closes the transport. Callers that relied on getDocument() being null as a "not yet connected" signal still need a look, as do subclasses that override createDocument. A test should check that getDocument() equals moduleHost.getDocument() both before and after the version message, and that a second message is still ignored.